The sign-in screen tracks only whether the user picked phone or email. It cannot represent entering the phone code or a "check your email" step after an email link is sent. One screen state should cover all these steps, so the screen can show each one.

In this action, cases 3 and 4 put ContactMethod.Email into enabledState and set valueState to null. Case 5 puts ContactMethod.Phone and sets valueState to "". That type has no way to say that a code or link has been sent. I am replacing it with one SignInStep enum holding Phone, PhoneCode, Email and EmailSent. I am not adding a second piece of state beside ContactMethod, because that would let the method and the step disagree. Here I only swap the type and keep the same values. The split between null and "" stays as it is, and so does the comment that asks readers to accept both.

The state that enabledState points at has to change its type to match. Every other reader of ContactMethod needs a look too. SignInStepContent reads the ordinals, so the order of the enum matters, and any saved ordinal or when-branch must line up with it. A test should check that cases 3 and 4 give Email with null, and that case 5 gives Phone with "".